On the invite screen, the SMS countdown misbehaves. If a code request succeeds twice, two countdowns run together and the timer ticks twice as fast. If a request's answer comes back after the user has left the screen, the app can crash. Also, once the user submits a code with a bare number such as 13812345678, the stored number keeps the "86" prefix, so a later get-code request probably sends the wrong number. I want one countdown at a time, no crash after leaving, and the entered number kept as typed.

Today `countDown` posts `runnable` to `smsHandler` one second after a successful request, and the runnable re-posts itself. Nothing stops a second success from posting another copy, so two chains tick together. `onDestroy` sets `step` to 0, unbinds the views and clears the handler, leaving `smsHandler` null afterwards. The old comment only says `countDown` must not be reached after destroy, but an answer that arrives late will reach it and throw on the null handler. In the `checkCode` branch and in the `bindWx` path for types 5 and 6, `phone` is rewritten in place to "86" + phone. So after one submit, the field the get-code request reads already carries the prefix.

I'll have `countDown` do nothing when `smsHandler` is null. Otherwise it calls `removeCallbacks(runnable)` before posting, so a repeat success restarts the timer instead of stacking a second one. I prefer this to tracking a "running" flag, because removing and re-posting the single runnable is simpler and can't drift out of sync with the handler. For the prefix, I'll build the prefixed number inline for each `checkCode` and `bindWx` call and leave `phone` bare. A number that already starts with "86" is passed through unchanged, as before. The WeChat binding screen has the same stacking problem in its own `countDown`, so it gets the same `removeCallbacks`. `LoginModel`'s `onConnection` handler now also calls the callback's `onTimeOut`, probably so screens can recover when the connection fails.

Tests should check three things. Two successes in a row give one tick per second. A success delivered after destroy posts nothing and does not crash. Submitting twice sends "86" exactly once, while a following get-code request still uses the bare number.